The LedgerJobsTest case that opens BookActivity hangs until its await gives up. It waits for the number field to begin with "ZB", but new account-book numbers now begin with "JZ". The test should wait for the prefix the screen actually generates, so it passes again.

The test builds BookActivity through Robolectric and calls Screens.await until the text of R.id.number under android.R.id.content starts with "ZB". Only after that does it pick "添加" and move on to AddBookItemActivity. The activity now produces book numbers prefixed "JZ", so the condition never holds and the rest of the flow never runs. The fix is to change the expected prefix to "JZ". I am keeping the await on the generated number rather than dropping it, because that wait is how the test knows the activity has finished loading before it taps the add button.

I still need to confirm in the code that builds the number that "JZ" is the real prefix and that it is not configurable per environment. I should also check whether other tests assert "ZB" for the same number source. Those would need the same update, although this file is the only one changing here. The test should keep pinning the exact prefix, so that a wrong or missing number still fails it.